The payment dialog for asking a question shows the wrong prices on the two teacher options. The normal and gold-teacher buttons print the raw amounts from the group, which look 100 times too large: a question that costs 5 beans shows as 500. When creating the order or starting an Alipay payment fails, the user sees nothing and the dialog just sits there. Buttons should show the real bean price, and any payment failure should tell the user "支付失败".

In the dialog setup, normalTeacherButton and bestTeacherButton are labelled with group.getMinMoney() and group.getMaxMoney() followed by "学豆(普通老师)" and "学豆(金牌老师)". The values are kept in hundredths of a bean, so the labels come out 100 times too large. I will divide both by 100 where the label is built. I won't touch the group model or the values used for charging, because those probably still need the raw unit. Integer division is right for whole-bean prices. If the type is a double, or a price is not a multiple of 100, the label could show a decimal or lose the remainder. I'll check the return type, but current prices should be multiples of 100.

There are two error paths. In the order-fetch subscription the error consumer only clears payDisposable and logs "获取支付订单失败". The Alipay subscription, which reads "body" with getString, also only logs and clears payDisposable. In both I'll call ToastUtil.showLongToast("支付失败") next to the existing log. I'll also update the comment that says a missing "body" is only logged. I still need to check that these consumers run on the main thread before showing a toast. The test should open the pay dialog and assert the labels read exactly "5学豆(普通老师)" and "50学豆(金牌老师)". That pins both the division and the integer formatting.